The XMPP transport constructor depends on two bare magic values. One is the "query" element name used to register the Jabber-RPC IQ provider. The other is the API level 15 check that picks the truststore. Both should come from named definitions, so the intent is clear and the element name stays in step with the Jabber-RPC packet definition.

Today the XMPPTransportSE constructor registers JabberRPCProvider with ProviderManager using the literal element name "query" and JabberRPC.NAMESPACE. If the IQ element name JabberRPC uses differs from that literal, or changes later, incoming RPC responses won't match the provider. I want the element name to come from the same class that already supplies the namespace, JabberRPC.NAME. I probably need to check that JabberRPC exposes NAME with the value "query", or add it there if it doesn't. Otherwise this won't compile, or it will register the wrong element.

The truststore branch compares Build.VERSION.SDK_INT against a raw 15, and only the trailing comment explains that this means 4.0.3. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for that level. Using it keeps the >= comparison and the behaviour exactly the same, while making the intent readable. Neither edit should change runtime behaviour. A quick check should confirm that Jabber-RPC IQs still parse through the provider after registration.